The shared helper class names in the unnamed package are vague. "AdBanner" with its "BANNER_TYPE" constant, and "DataHolder", say little about what they hold or do, so anyone reading the list screens or the category screen has to open the helpers to understand them. The helpers should have clearer names, and every screen that uses them should build and behave exactly as it does now.

Each list screen (Pop_Activity through Pop_Activity4) fills an items list. Each one stores that same list object, not a copy, into DataHolder.profiles so its detail screen can read the profile at "id". Each screen also builds an AdBanner in its root LinearLayout with AdBanner.BANNER_TYPE. CategoryActivity does the same banner setup. The names are the problem: DataHolder hides that it only holds the profile list, and BANNER_TYPE reads like a category when it is really the default size. I am renaming the classes outright instead of adding aliases or subclasses. Aliases would leave two names for one thing, and these classes live inside the app, so no outside caller depends on the old names.

The rename touches every import, the profiles assignment, the comments that name the holder, and each banner constructor call. The banner helper class and its constant need matching renames. The detail screen that reads profiles, and any other user of the old names, probably changes too and still needs checking. Behaviour must not change. A test should confirm that after a list screen opens, ProfileData.profiles is the same instance as that screen's items list, and that the banner still attaches to the expected layout id.